The init retry logic in BranotiaApi is hard to follow because the flag guarding it reads as "we are on the alternative endpoint", not "a retry to the alternative endpoint is still allowed". The `response2` parameter in the success callback is just as unclear. Both names should say what they mean, with behaviour left exactly as it is, so that the one-shot fallback is easy to reason about.

Today `isAlternative` starts true. In `onError`, an `OkHttpException` while it is true switches `ApiEndpoints.initUrl` to `alternativeInitUrl`, sets the flag false and calls `init` again. In that case `onInitFailure` is skipped, so the caller only hears the retry's result. The name suggests the opposite state: it is true before we have touched the alternative URL. I'm renaming it to `canRetryAlternative`, which matches its real role as a one-time permission. The same name then fits all three uses: the reporting condition, the retry check and the reset.

I'm keeping it a renamed boolean rather than reworking it into a retry counter or comparing `initUrl` against the alternative. That keeps semantics identical, including the fact that the flag is never reset on the singleton. In `onSuccess`, the `Response` parameter becomes `httpResponse` so it isn't confused with the `response` string body. A check should confirm behaviour is unchanged: the first `OkHttpException` retries silently, and a second one reports failure. Other exceptions still report right away.